Java stored procedures run by the fnc server cannot yet use the driver the way the server expects. The server needs to open the thread's default connection from the options map it carries, including an optional debug log. It also needs to pass on a procedure's dynamic result sets, but only those that come from that default connection. Any other result set should be refused with error 8026. Without this, SQL inside a procedure and the result sets it returns do not work on a node.

Today the driver can already bind a default connection to the current thread: it takes the pipe's input and output streams and a URL, then stores a CurrentThreadIO in ioTable keyed by the thread. The fnc server (JdbcDbs) does not build that URL itself. It passes a Map holding SPReturnResult and, when debugging, LOG. So I want an overload that takes the map and adds "/LOG=" plus the value to "jdbc:default:connection" only when LOG is present, then hands off to the existing stream-and-URL form. That keeps all connection setup in one place.

For dynamic result sets, JdbcDbs.processResultSets needs a call that checks each non-null entry of the procedure's ResultSet array. An entry passes only if its statement's connection is the same object as this thread's default connection. If any entry fails, as every non-null entry does when the thread has no default connection at all, I throw a database SQLException with code 8026 before anything is closed, so the check is all or nothing. Only then do I close the procedure's side of each result set. I take a requestNo argument to match the server's call; for now this method leaves it unused. The server appears to turn 8026 into its own "can only be returned from default local connection" message with SQLSTATE 39001. A test should cover three things: a procedure's SQL runs in the caller's session, a default-connection result set is handed on with its first row read, and another connection's result set is refused.